In FieldItemJsonAdapter, the brace opening the `.also` block that caches the constructor reference sits alone on the next line. That breaks the brace style used elsewhere, and Kotlin may not read it as the lambda argument. The block should follow normal Kotlin layout.

Right now the constructor lookup in FieldItemJsonAdapter ends with `.also` at the end of one line, and the opening brace of the lambda that stores the result into `this.constructorRef` is on the following line by itself. Kotlin's rules for a trailing lambda after a line break are easy to misread. Even if the compiler accepts it, the layout breaks the same-line brace style used across the hand-written adapters such as CategoryJsonAdapter and RecipientJsonAdapter. I'll join the brace onto the line that closes the `getDeclaredConstructor` argument list, so `.also {` reads as one unit.

There is no behaviour change. The parameter type list, including `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the assignment to `constructorRef` inside the lambda stay exactly as they are. The other adapters probably deserve a quick scan for the same split-brace pattern. A test would be a round-trip through the FieldItem adapter on input that takes the default-constructor path. It should confirm that `constructorRef` is populated on first use and reused after that.